The space gallery places its list and panel using the raw status-bar height. That ties the layout to one system measurement, so the top spacing cannot be tuned for cases such as notches, immersive mode or other top insets without changing what "status bar height" means everywhere. The gallery should read a role-named top offset, and today's layout should stay unchanged.

Right now the gallery subtracts Renderer.statusBarHeight in three places. It uses it in the spaceList Y (after the spaceName-based term scaled by EngineConfig.scale) and twice in the panelY calculation: once when taking the leftover height after the add icon and two label heights, and again when turning that into the panel's Y. The renderer is moving to role-specific fields. setSize assigns topOffset from the same "status_bar_height" dimension as statusBarHeight, so switching these three uses to Renderer.topOffset gives identical numbers for now. It also lets the top spacing diverge later without touching every caller. I keep statusBarHeight rather than renaming it in place because other code probably still reads it.

Other scenes move to WIDTH/HEIGHT/margin, and Main now writes screenWidth/screenHeight instead of width/height. Whether setSize runs after Main's assignment still needs a look. A test should pin that, for a given status-bar dimension, spaceList's Y and panelY equal their previous values.